The topic list for students misbehaves in several ways. Audio and video topics that do not allow downloading never play. Scrolling leaks players and leaves old state on recycled rows. The "open file" button does nothing on non-downloadable rows, and it crashes the app when no installed app can open the URL. The link text is sometimes hidden. Every download is saved under one fixed name, so each new file overwrites the last, and the MIME type given is wrong. Students need every row to play, open and download its own content reliably.

Today onBindViewHolder creates an ExoPlayer only in the download-allowed Audio and Video branches. It stores that player in the shared static player field and never releases it. The non-downloadable Audio and Video branches make their views visible but attach no player, so nothing plays. When a holder is recycled, the player from its earlier row keeps running. Only the static field can reach it, and that field is overwritten by the next bind. The ViewHolder also keeps linearLayout as a static field. So setting it to GONE or VISIBLE touches whichever holder assigned it last, not the row being bound.

I want each holder to own its player. I will give ViewHolder a boundPlayer field and set it wherever a player is created. At the start of every bind, I detach both SimpleExoPlayerViews and release that player. For the non-downloadable rows, I add a small bindPlayer helper that builds the track selector, data source and media source, then prepares and starts playback on the view it is given. The download-allowed branches already do the same work inline. I leave them as they are and only record their player on the holder, to keep the change narrow. For ll_topic_viewed, I look the view up through the holder's own itemView. I do not remove the static field, because other code may still read it, and that needs a look.

The comment on the first branch says any view a branch leaves alone keeps the previous row's state. btn_fileOpen shows the problem. It gets a listener only in the download-allowed branch, so a non-downloadable row either does nothing or opens the previous row's URL. I set a matching ACTION_VIEW listener in both branches. Both go through a startViewer helper that catches ActivityNotFoundException and shows a short toast instead of crashing. tv_url_link is now set at the top of every bind, from model.getUrlLink(), and shown there only when a link exists. The null-URL branch, which hid it outright, now leaves it visible.

The download helpers have two problems. First, setMimeType receives mType, which is a category word from getFileExtension such as "video", not a real MIME type. I look the type up with MimeTypeMap from the URL's extension instead. That lookup can return null for an unknown extension, and passing null is probably acceptable to DownloadManager. Second, every download goes to one fixed name, "File", "video", "audio" or "image", with no extension, so each download overwrites the last. I use Uri.getLastPathSegment() instead. In getDownloadFile I fall back to "File" when the segment is null, and the Javadoc comments need to describe the new naming.

Other edge cases matter too. A URL with query parameters gives an extension that getFileExtensionFromUrl may not parse, and then the MIME type is null. The model-null path only shows a toast. Releasing a player that is also held by the static field leaves that field pointing at a released player. Any other code that uses player, for example in an activity's onPause, needs a check to make sure it tolerates that.

Tests should bind an Audio row, rebind the same holder to another row, and confirm the first player was released and both player views were detached. They should check that non-downloadable audio and video rows get a player, and that btn_fileOpen on a non-downloadable row opens that row's own URL. A device with no handler should show the toast instead of crashing. Download requests should carry the last path segment as the file name and a MIME type from the extension.